The pay code screen can only be reached from PayCodeTest. That test class holds the steps to set the HTML5 and SignalR base URLs, tap the home tab's pay code entry, and shut the hub connection down afterwards. MainTest keeps its own private helper for switching main-screen tabs. The upcoming safe-center tests, including no-password payment, need the same tab switching and pay code screen without copying that code. Opening the pay code screen should be shared by all app tests and clean up after itself. The pay code member should also have no-password payment up to 200.00.

Today PayCodeTest sets `ApiCommon.BASE_HTML5_URL` and `SignalR.BASE_SIGNALR_URL` from `backend.baseUrl()` before every test. After every test it calls `SignalR.getInstance().connStop()` and, if the wallet has a pay code for the member, waits until `backend.payHub()` no longer reports it joined. The tap on `tv_paymentcode` in the "首页" fragment lives in the private static `tapPayCode`. `openPayCode` checks that the started intent targets `PaymentCodeHadSetPwdActivity`, opens it, and waits for the join. MainTest has its own private `tab` helper that drives the `FragmentTabHost`. A new security test class that reaches the safe center from the "我的" tab needs that helper, and is likely to need the pay code screen too.

I'll move `tab` and `tapPayCode` into AppTest as protected static helpers. I'll also add one base-class method there that opens the pay code screen and returns it once the hub has joined. I won't turn PayCodeTest's @Before and @After into unconditional base-class hooks. Setting the URLs for every test is harmless but misleading. Stopping SignalR and asking the wallet for a pay code in every test's teardown is different: it would touch the hub and `memberId()` in login or other tests that never opened the screen. So the URL setup goes inside the opening method, right before the tap. Teardown only runs when a flag says the screen was opened.

On edge cases, I set the flag right after the activity opens and before waiting for the join. Then a join that times out still gets its connection stopped, so the next test doesn't see a stale group member. Because the flag only gets set once the screen has opened, I can drop the old `code != null` guard in teardown: by then the wallet should have handed out a code. I need to check that `payCode` is non-null at that point in every path.

PayCodeTest then becomes thin. `openPayCode` logs in, issues the 100.00 card, sets the payment password, and now also sets a no-password limit of 200 via `setNoPwdLimit`. It then delegates to the shared method. This probably changes how the screen or the PayHub behaves for amounts under the limit, so the PayCodeTest cases that assume a password is always asked need a look. The unused `View`, `ApiCommon`, `SignalR`, `Before` and `After` imports go away there. MainTest loses its private `tab` and the `FragmentTabHost` import and picks up the inherited one. AppTest gains imports for `FragmentTabHost`, `R`, `PaymentCodeHadSetPwdActivity` and `SignalR`.

For verification, the existing PayCodeTest cases should still pass unchanged through the shared method. The new SecurityTest should be able to switch to the mine tab with `tab`. A test that never opens the pay code screen must not call `connStop` in teardown. After one that does, the hub must report the code no longer joined.